The tag row in the type-one content column shows only three tags when a column has more than four, yet shows all four when it has exactly four. It should show up to four. The tag icon loading also uses unclear method names and should read as ordinary Glide calls.

In setTags, a non-null list with more than four entries is cut with subList(0, 3). The end index is exclusive, so only three tags survive. A list of exactly four skips that branch and keeps all four. The cap is off by one, and the fix is subList(0, 4). The sibling holders have the same slip: their checks test for more than 12 or more than 6 but keep 11 or 5, so I am fixing those in the same pass. A test should confirm that five tags give four, four give four, three give three, and a null list is skipped by the null check.

The icon load in the bind method is chained through calls named b, a, a, b, a. Those names are unclear, so I am rewriting it as Glide.with(context).load(tag.icon).placeholder(...).error(...).into(holder.icon). It keeps the same splash-logo drawable for both the placeholder and the error image. The other holders and the horizontal adapter need the same rename, including the adapter's e_2 import. In TypeThreeViewHolder the clear call becomes Glide.clear and the crop call becomes centerCrop.